Tapping a recommended product in the grid opens the product details screen directly from inside the adapter. Handling taps should not live in this grid page's adapter. The adapter should only show picture, name and price, and leave tap behaviour to whoever hosts the grid.

Right now `ItemRecommendGoodsAdapter.getView` does three things: it binds the product name and price, loads the thumbnail with Glide, and sets an `OnClickListener` on every item view that calls `ProductDetailsActivity.start` with the goods ID. That listener ties a display-only adapter to one specific activity. It also probably competes with any item-click handling the host grid sets up. A listener set on the returned view usually swallows the touch, so a `GridView` `OnItemClickListener` would never fire. I'll drop the listener and the `ProductDetailsActivity` import, and trim the class comment so it no longer promises that a tap opens the goods.

Keeping the click behind a constructor flag or callback was another option. But the adapter has no say in navigation, so the simpler move is to take it out. Binding and image loading stay exactly as they are. What still needs a look is whether the hosting grid or pager sets its own item-click handling. If it doesn't, taps on recommended goods would simply do nothing. A test should check that the bound view has no click listener and that name, price and thumbnail are still bound.